The keyboard pane and the chat send view call the AndroidX transition library through single-letter class and method names such as `m()`, `K`, `M`, `l.a` and `l.b`. Nobody can tell from the code what these calls do. They probably also fail to build or resolve against the published library. I want both places to use the library's normal public API. The behaviour should stay exactly the same: the keyboard pane keeps its fade-out-then-fade-in swap and its cleanup of old custom views, and the send button keeps its 200 ms auto transition. Readable calls also let future changes to this animation be reviewed and trusted.

When the keyboard container is visible, `KeyboardPane` builds a transition set with `m()` and adds two `androidx.transition.d` transitions with arguments 2 and 1. It sets the field `y` to false, calls `M(240L)`, and attaches a listener object of type `h.d`. In that listener only the `d` callback has a body: it removes every container child that matches `KeyboardPaneViewFilter`, so only the latest custom view survives. After that, it calls `l.b` and then `l.a` on the container. Read against the library, these names are a transition set of two fades (out, then in). The false flag means sequential rather than together ordering, and 240 ms is the duration. The listener's `d` callback is the end callback. `l.b` ends running transitions and `l.a` begins a delayed transition.

I will swap each opaque name for its public counterpart: `TransitionSet`, `Fade`, `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`, `setDuration`, `addListener` with a full `Transition.TransitionListener`, `TransitionManager.endTransitions` and `beginDelayedTransition`. The mapping is where mistakes can creep in. Setting the ordering flag to false must become sequential ordering, not play-together. The cleanup body must land in `onTransitionEnd` and not in start or cancel. I keep the fade modes as the literals 2 and 1 so the visible behaviour does not change. I also keep ending pending transitions before starting a new one, so rapid swaps do not stack.

`ChatSendView2` uses the same library the same way, so it changes too. Its field becomes an `AutoTransition` with `setDuration(200L)`, and its two `l.a` calls become `beginDelayedTransition`. Other users of these opaque names probably exist and still need a look. A test should check two things. Switching custom views fades the old one out before the new one fades in. Once the transition ends, the container holds only the most recent custom view.